Several data-binding classes (gender, height, exchange, edit-nickname, edit-device-name and more) match and notify binding variables by bare numbers such as 25, 19 and 24. Those numbers only work while the project's variable-id table happens to line up. Adding or renaming a binding variable anywhere can shift them, so the wrong setter runs or property-change notifications go to the wrong listeners, with no compile error. The gender screen also compares against bare 1 and 2 for male and female. These classes should use the shared named ids and gender values so that renumbering cannot break them.

Today setVariable in FragmentGenderBinding routes by literal ids: 25 goes to setView, 19 to setPickMode and 24 to setUserInfo, and any other id returns false. The setters call notifyPropertyChanged with those same literals. The comment above the chain states the mapping in prose, but nothing ties it to the real table. FragmentHeightBinding, ActivityEditNicknameBinding, FragmentExchangeBinding and ActivityEditdevicenameBinding use the same numbers. If the id table is ever renumbered, every one of these files goes out of sync at once, and it fails silently: setVariable returns false, or a callback fires for an unrelated property.

The fix is to import com.quaretra.app.BR and write BR.view, BR.pickMode and BR.userInfo wherever the literals sit, in both the setVariable comparisons and the notifyPropertyChanged calls. The BR fields are int constants, so the if/else chain behaves the same whenever the numbers still match. I keep the if chain rather than converting to a switch. A switch would need the ids to be compile-time constants in this module, and that gains nothing here. I trim the comments that spelled out the numeric mapping, since they would go stale.

In executeBindings the gender checks compare userInfoGender with 1 and 2. I'll compare against UserInfo.GENDER_MALE and UserInfo.GENDER_FEMALE instead. I need to confirm UserInfo exposes those names with values 1 and 2, and add them if it doesn't, or the checked state of the radio buttons would flip. While I'm in these files, the inflate overload casts the result of DataBindingUtil.<FragmentGenderBinding>inflate to the very type the generic call already returns. That cast is redundant, so I drop it in each binding.

ActivityEditdevicenameBinding also keeps a throwaway local, viewConstant0, that is assigned 0 only to be passed to onViewClick. I can pass 0 directly and keep the same behaviour. Edge cases stay as they are. setVariable still unboxes the pickMode value through a (boolean) cast, so a null still throws NullPointerException. Unknown ids still return false and store nothing. The dirty-flag masks (0x1, 0x2, 0x4, and the 0xa and 0xc groupings) are untouched, so rebinding follows the same paths.

Tests should pin the contract, not the numbers. Calling setVariable with BR.view, BR.pickMode or BR.userInfo should return true and make the matching getter return the value. An id outside that set should return false. An OnPropertyChangedCallback registered on the binding should receive BR.pickMode after setPickMode and BR.userInfo after setUserInfo. For gender, a UserInfo with GENDER_MALE should check only the male button, and GENDER_FEMALE only the female one. The remaining binding classes need the same sweep, and I'll search the project for any other hard-coded ids.